The Favorites screen and several view models (favorites, profile, settings, onboarding) no longer build against the reworked shared base fragment and app preferences. The orientation check is now read as a property, and the stored app token may be null. These callers need updating so the favorites grid and the token-based requests keep behaving as before.

FavoriteFragment calls isLandscape() in two places. It uses it to pick the GridLayoutManager span count, which is 4 in landscape. It uses it again in the span size lookup, where view type 0 takes numOfCells and view type 1 takes 1 cell in landscape or numOfCells / 2 otherwise. The orientation helper on BaseFragment is probably now a Kotlin property, so only the call syntax changes to isLandscape. The branching and the numbers stay exactly as they are. Both call sites must switch, or the fragment still fails to compile.

appPref.appToken is now nullable, but the repository calls getFavorites, removeFromFavorite, getMe, updateProfile, deleteMyAccount, newsLetterSubscription and saveFavCategories probably still take a non-null String. I will pass appToken.orEmpty() rather than using !!, which would crash for a logged-out user, or returning early, which would silently skip the request. Whether an empty string matches what the old getter returned when no token was stored still needs a look. FavoriteViewModel keeps reading the token on each call.

Tests should pin down three things. In landscape, spanCount is 4 and a type-1 item spans 1. In portrait, a type-1 item spans numOfCells / 2. When the token is null, each view model passes an empty string to the repository.